The travel data model declares every text field as nullable String even though each one starts as an empty string. Every screen that shows a venue, hotel, activity or map has to handle null for values that are never meant to be missing. The fields should be plain non-null strings that default to empty, so callers can use them directly and the declared types match how the data is used.

Today TravelData exposes venueName, day and date as String? with a default of "". Its nested Entity and MapsEntity classes do the same for name, phone, address, city, stateProvince, country, zip, googleMapURL and mapImage. The lists are already non-null and start as arrayListOf(), so the strings are the odd ones out. The nullable type brings no gain, because the initial value is never null. It only pushes safe calls and elvis operators into every consumer. I am making all these fields String and keeping the "" default. I prefer this to leaving them nullable and adding non-null accessors, because that would double the surface of a plain data holder.

One edge case needs care. These objects are probably filled by a reflection-based JSON parser like Gson, which sets fields directly. If the payload has an explicit null or leaves a field out in certain ways, a field typed as non-null String can still end up null at runtime, and the failure would show up later at a use site. I need to check how the travel response is parsed and whether the backend ever sends nulls for these keys. Call sites that use ?. or ?: on these fields will now get redundancy warnings and should be cleaned up. A test should parse a sample payload with missing keys and confirm each field reads as "" and not null.